Several test helper classes each carry their own copy of two routines: one that starts the app and logs in as a given backend user the way the login screen does, and one that pumps the main looper until a condition holds or a ten-second limit runs out. The social, share, short-link and background-upload tests each call whichever copy their helper happens to own. The copies can drift apart in timeout, looper handling or failure message. I want one shared implementation that every test uses, so login and waiting behave the same across the suite.

Today the Spikes helper defines launchAs and waitFor. launchAs calls APIRequestManager.init(), starts MainActivity through Launch.launch().get(), runs a LoginExecutor with the user's username and password, and then waits until the Configuration loginType is no longer Off. waitFor loops: it idles the main looper, returns as soon as the condition holds, and otherwise asserts that the deadline ten seconds out has not passed, with the message "timed out waiting for " plus the label. Between checks it sleeps 20 ms. SpikeSocialTest, ShareDialogTest and ShortLinkTest call Social.launchAs and Social.waitFor instead. So the Social helper probably holds a near copy of the same code. I should compare the two before I pick the one to keep.

The cause is plain duplication. These are generic app-level test utilities, and they ended up inside feature-specific helpers. Launch already exists in com.solnobex, and it is where the activity gets started. That makes it the natural home for "launch as a user" and for the looper wait that launching depends on. I will move both routines there, keep their signatures (BackendServer.User in, MainActivity out; a label and a BooleanSupplier), and point every caller at Launch.

There are other ways to do this. Social could call into Spikes, or Social could keep thin wrappers that delegate. But Spikes is a package-private final class, so other packages cannot reach it. Wrappers would also leave two names for one behaviour, which brings back the confusion I am trying to remove. A single owner in the shared package is cleaner, and the call-site edits are mechanical.

The behaviour has to stay exactly the same, because many assertions rely on it. These include the like button going disabled and then re-enabled, the follow alert message, toast texts, share-chooser intents, and the background sync waits that check SyncInfo and APIRequestManager.getExecutor("sync_upload"). The order inside waitFor matters. It idles the looper before the first check, and it times out only after a failed check. Conditions with side effects, like the one in ShortLinkTest that assigns the started intent into an array, depend on that order. The ten-second bound, the 20 ms sleep and the failure message text should carry over unchanged. launchAs must still call APIRequestManager.init() before the login runs, or a second launch in the same run could reuse stale executors.

In Spikes, the two methods go away. Its own remaining calls to waitFor switch to a static import from Launch. The imports that only those methods needed can go too: assertTrue, APIRequestManager, LoginExecutor and BooleanSupplier. SpikeSocialTest, ShareDialogTest, ShortLinkTest and BackgroundUploadTest each import Launch and call Launch.launchAs and Launch.waitFor. Social's copies should then be deleted, and I still need to look at its remaining callers and imports. I also need to search for any other test that calls these helpers through Social or Spikes.

The existing tests are the main check here. The like/unlike, follow-then-friend, comment pull and post, share dialog syndication and upload, short-link copy, and Wi-Fi-triggered background upload tests should all pass without any change to their assertions. If I want to pin the helper down directly, a small test could check that waitFor returns at once for a condition that is already true. It could also check that a condition that never holds fails with "timed out waiting for" followed by the given label.